Clicking a word in the reader should open a dialog that shows the word split into its syllables, and its pronunciation should play. When no unit resources root URL has been set in the registry, which happens in a bare test setup, this path fails while the word audio manager builds or updates its pronunciation URL resolver. The dialog should work whether or not that property is set.

Today WordAudioManagerImpl reads Constants.STR_CURRENT_UNIT_RESOURCES_ROOT_URL from the Registry in two places. The first is when it creates the PronunciationPlayer's BaseDirURLResolver. The second is when it updates that resolver through setStrFallbackParentDir. Both use the one-argument getProperty. When no unit has set the property, as in a test that only sets a new JFrame as the main frame, registers ReadWordAction and fires it on a WordView, the value is probably null, and the resolver probably breaks when it later builds URLs from it. It may also be that getProperty itself throws on a missing key. I still need to check which of these happens.

I want to give an empty string as the default in both calls instead of adding null checks inside BaseDirURLResolver. That keeps the resolver's contract simple, and both places stay consistent. An empty fallback parent directory should then resolve against the base URL list or the fallback class. I need to confirm that the resolver treats "" as "no parent dir". A test should click "Blume" from TestUnits, let the modal dialog be closed by a timer, and check that the label reads "Blu·me", that the model is the WordView, and that the dialog is no longer showing.